Calling the gift pulse animation repeatedly on the same image view stacks up pulses. Each call starts another endless scale animation, and the earlier ones are never stopped, so several animators fight over the view's scale and keep running in the background. Re-triggering the pulse on a view should replace its running pulse, leaving exactly one pulse per view. The repeat setting should also be a valid mode.

The pulse routine builds a brand-new AnimatorSet on every call, with scaleX and scaleY animators from `createPulseAnimator`. It then checks `animatorSet.isStarted` and cancels it. That check only ever looks at the set it just built, which hasn't started yet, so it never stops anything. The set is started after a 150 ms delay with infinite repeats, and nothing keeps a reference to it. A second call on the same `animView` therefore adds another infinite pulse on top of the first, and the first can't be cancelled. Separately, `repeatMode` is set to `ObjectAnimator.INFINITE`, which is a repeat-count value, not a repeat mode. Since the values run 1 → 0.85 → 1, `RESTART` gives a seamless loop and is what's meant.

I'll keep a per-view record of the running set and cancel the previous one before starting the new one. I'll use a WeakHashMap keyed by the view so that remembering sets doesn't keep detached views alive. I'm not reusing the shared `pulseAnimatorSetB`, because a single shared set can't drive several views at once. Access probably happens only on the main thread, so the map needs no synchronisation. A test should call the pulse twice on one view and assert that the first set is cancelled and only the second is running, that different views keep independent pulses, and that the animators use RESTART with an infinite repeat count.